When a report screen is closed or destroyed while its loading dialog is still up (for example, the user cancels or the activity finishes mid-load), the dialog outlives the activity and leaks its window, which can lead to errors. Report screens should always tear down their loading dialogs when they go away.

Right now the quarry permit report activity builds a non-cancelable ProgressDialog in `pd`, then copies it into a local `final ProgressDialog pagePd` so the Cancel button's listener can reach it. Nothing dismisses either reference when the activity is destroyed. If the activity goes away while the dialog is showing, the dialog is still attached to a dead window, which Android reports as a leaked window. The local variable is also out of reach from any lifecycle callback.

I'll turn `pagePd` into a field next to `pd` and override `onDestroy` to dismiss both if they are non-null and showing, before calling super. Keeping `pagePd` as a separate field is redundant while it aliases `pd`, but the null and isShowing guards make a double dismiss harmless. I'll apply the same pattern to the lease, stockist, FS, generic report and full-screen graph activities. A test should destroy the activity while loading and confirm no dialog remains showing and no leak is reported.